In TaskResultHandler, the branch that concatenates the first-column blobs of every row uses misleading variable names. The cursor is called `buffer` and the output stream is called `counter`, which makes the code harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In the default branch of the `when`, the handler casts `input` to a `Cursor` and stores it as `buffer`. It creates a `ByteArrayOutputStream` named `counter`, and while `moveToNext()` succeeds it writes `getBlob(0)` into that stream, then returns the stream's `toByteArray()`. Nothing is counted, and the cursor is not a buffer, so both names mislead. I'm renaming them to `cursor` and `output`. I'm not restructuring the loop or pulling it into a helper, because the point is readability with no change in behavior. The existing comments about concatenation and the empty cursor already describe the logic correctly.

The names are local to this branch and can't collide with anything, and the timeout branch that throws `LockTimeoutException` stays untouched. Because the semantics stay the same, existing tests should pass without edits. The cases worth pinning down are that an empty cursor returns an empty array and that several rows concatenate in row order.